When searching other shops' goods, a failed request for a later page leaves the page counter already advanced. The next scroll then skips a page, so items go missing. A late response can also be handled as the wrong kind of page, replacing the list instead of appending to it or the other way round. Paging should stay consistent after errors and when responses arrive late.

searchGoods reads nowPageNumber twice. It reads it once to build the request and again inside the success callback to decide whether to replace or append, by checking nowPageNumber==1. The counter is probably incremented before load-more calls this method. If it changes while the request is in flight, for example because the user refreshes back to page 1 or scrolls again, the callback judges by the current value rather than the requested one. On error, nothing restores the counter, so the failed page is never fetched again and the next load-more jumps past it.

I capture the page number in a final local, requestedPage, before the call and use it for the replace flag. In the error handler I decrement nowPageNumber only when requestedPage is above 1 and the counter still equals requestedPage. That way a failed refresh, or a counter someone else has already moved, is left alone. I chose this over resetting the counter to 1 on error, because a reset would discard pages that loaded successfully. Tests should check three things. A failed page 3 should return the counter to 2. A failed page 1 should leave it at 1. A page-1 response arriving after the counter has moved should still replace the list.